The vcard package can read VCard files but cannot write them back, and its element type is used raw, so callers like User and Group rely on unchecked casts. I want elements to carry a typed value and to be writable as properly folded VCard lines.

In User, leaveGroup and getGroupNames take the result of vcard.getElements(RELATED) as a raw Set<VCardElement>, and Group does the same with member_name in getMemberNames and removeMember. VCardElement is probably becoming generic over its value type, with a ValueType enum naming TEXT, TEXTLIST, COMPONENTLIST and URI, so these raw declarations need to become Set<VCardElement<?>>. I use the wildcard rather than a concrete parameter because RELATED elements may hold different value kinds, and callers only compare getValue() against a string or read a TYPE param. The loop variables stay raw for now, and the @SuppressWarnings annotations stay, since getElements probably still returns an unchecked type.

Alongside this I add a VCardWriter that writes element.toString() with CRLF endings, folding at 75 characters and then 74 after the leading space, without splitting surrogate pairs. A test should round-trip a long line containing a surrogate pair at the fold boundary through VCardReader.